Tests that need fake ELF driver contents build them in a roundabout way: they write a stub .so into a temp directory and read it back as an ISO-8859-1 string. This happens in more than one test class. Tests should get the ELF header bytes directly from one shared definition, with no temp-file round trip.

VulkanDriverManagerTest has a private elf() helper. It creates a temp directory, calls LauncherActivityTest.elf to write a stub "x.so", and reads the bytes back as an ISO-8859-1 string, only so zipImportRules can put that content into zip entries. LauncherActivityTest.importedZipUsesItsMetaJson does the same round trip inline. So the header bytes sit in a byte array in LauncherActivityTest.elf, and two tests go through the file system to turn them into a string.

I'll define the header once as a package-visible string constant, ELF, in LauncherActivityTest. elf(dir, name) will write ELF.getBytes("ISO-8859-1"), so files and zip contents use the same bytes. VulkanDriverManagerTest then reads LauncherActivityTest.ELF, and its private helper goes away. Every character has to stay in the 0–255 range so the ISO-8859-1 encoding maps one to one and the content still passes the driver import's ELF check. The existing zip import tests then keep checking that behaviour.